The colour helper has been renamed from ColorUtils to Colors, but the path overlay layer still calls the old name, so the viewer no longer compiles. The overlay should build its faint path colour from the renamed helper and render exactly as it did before.

PATH_COLOR in the overlay is built by calling withAlphaDefault on com.valrinix.util.ColorUtils, passing Color.BLACK and 0.1. That helper now lives under the name Colors. Other code is being renamed in the same sweep too, for example SectionViewer becoming WellCurveRenderer in the image loader. So the stale reference breaks the build.

The fix is to point the call at com.valrinix.util.Colors, keeping the same arguments so the colour comes out unchanged. I am also adding an import of Colors. The call site stays fully qualified, which makes the import redundant for now, though harmless. I still need to check that Colors really exposes withAlphaDefault with the same signature and behaviour, and I should grep for any other ColorUtils references left in the viewer package.

No behaviour should change. A test could pin down that PATH_COLOR is black with the same reduced alpha as before.